The video template screen that lets a user pick images, music, filters and slide texts and then place an order has three problems. It calls image loading, JSON building and HTTP upload code through short, unclear class names instead of the libraries' normal public APIs, which makes it hard to read and maintain. Reloading the filter list makes filters pile up, so an order can carry the same filter more than once. And the "images are free" display is keyed on the cost value rather than the offer percentage, so users can see the wrong image price.

Right now this activity leans on several classes whose names say nothing about what they are. The video thumbnail is loaded with a call chain through `c_2`. Request payloads are built with `o` and `i_2`, whose methods are single letters (`r`, `o`, `n`). The multipart uploads go through `MediaType.c` in a package called `k`. From how they are used, these are clearly the image loader, Gson's object and array types, and OkHttp's request classes. Nobody should have to work that out every time they open the file. I want the screen written against the real public names, Glide, Gson's `JsonObject` and `JsonArray`, and okhttp3's `MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody`, so the code reads as what it does.

The mapping is mostly mechanical. `r(key, string)` and `o(key, value)` become `addProperty`. `n(key, element)` on an object becomes `add`. `n(element)` and `o(value)` on an array become `add`. `MediaType.c` becomes `MediaType.parse`. The thumbnail chain becomes `Glide.with(this).load(...).into(...)`. The JSON keys have to stay exactly as they are: `orderId`, `orderAmount`, `orderCurrency`, `mediaTemplateId`, `costingId`, `note`, `orderSlideTexts`, `slideTextId`, `newSlideText` and `MediaFilterIds`. The server contract must not move. `slideTextId` and the filter IDs were added through a different method than the string fields, so they probably are not strings. I keep them as whatever `getId()` returns and let the Gson overload pick the type, rather than forcing them into strings with `"" +` the way the string fields are built.

The second issue is in the filter fetch callback. It clears `getFilters` but never clears `getFiltersnew`, and then appends the response body to both. The order builder loops over `getFiltersnew` to collect checked filter IDs, so every reload leaves stale copies in that list. If an old copy is still marked checked, its ID can end up in `MediaFilterIds` twice, or linger after it should be gone. Clearing `getFiltersnew` next to `getFilters` fixes this. Both clears sit before the `isSuccessful` check, so a failed call now empties both lists alike, which I think is the right consistency.

Third, the image costing branch tests `getCost() == 100` to decide that image cost is zero and hide the old price. That condition is meant to mean a full discount, and the field for that is `getOfferInPercentage()`. Comparing the raw cost to 100 treats a hundred-rupee image as free and misses a real 100% offer. I switch the comparison to the offer percentage and leave the rest of the branch alone.

The same loader calls appear in the images adapter, in both the grid binding and the enlarged image dialog, so those need the same move to `Glide.with(mContext)` to keep one style across the project. The `ApiInterface` methods that take these payloads, such as `GenerateToken`, probably need a look to confirm they declare `JsonObject` parameters. If they were typed against the short-named class, they must change together with this screen. The `RequestBody.create(MediaType, File)` overload also needs checking against the okhttp3 version in the build, since newer versions flip the argument order.

For tests, I would pin down the serialized order body for a known template: exact keys, slide text entries in order, and filter IDs appearing once each even after the filter list loads twice. I would add a costing case where the offer percentage is 100 and the cost is not, expecting a zero image price with the old price hidden. I would add the reverse case where the cost is 100 but the offer is lower, expecting the normal price. Finally, I would check that an upload request still carries the `image/jpeg` or `audio/mpeg` content type.